If the overlay mic service is stopped right after starting, before its floating bubble has drawn its first frame, the bubble is left on screen. Stopping the service at any point should always remove the bubble, so no stray overlay stays behind.

When FloatingMicWindow tears down, it clears its view field first and then calls removeViewImmediate only if the dictation view reports isAttachedToWindow(). A view handed to the window manager is probably not marked attached until its first traversal. So if OverlayMicService is destroyed in that gap, the check fails and the view stays in the window manager. Checking getParent() != null instead covers this, because the view gets its parent as soon as it is added. That catches the early case and keeps the null guard. I keep the ordering that clears view before removal, so callbacks during removal still find no view.

In OverlayTest I want to reproduce the race directly. I build the service from the started intent with Robolectric, call create and onStartCommand, grab the "bubble" field, destroy it at once without ever letting a frame run, and assert the bubble's parent is null. Then the existing flow continues with startService on the same intent.